The mediation code uses misleading names. The flag that marks test mode (set when the app key is the demo ID) is called `consent`, and the agent status callback is called `addListener`. Readers take these for a privacy setting and a registration method, which invites wrong fixes. Rename them to say what they mean, with no change in behaviour.

Right now `MediationManager.consent` is set from `InitBuilderImpl` to true only when the app key equals the demo ID. It is read as "is test mode" in `MediationAgent.isTestMode`, `AdManagerImpl.isTestMode`, `AgentEventHandler.sendEvent` and `BiddingManager.sendBidEvent`. The comment in `sendBidEvent` even says "consent is not true", which reads as if the event respects user privacy consent. Likewise `MediationLogger.addListener` registers nothing. Agents call it on load success, load failure, timeout and dispose, and `WaterfallRequest` calls it when an agent is rejected or begins a request. It is a status notification.

I'm renaming rather than adding aliases, so there is one name to grep for. That means renaming the flag to `testMode` and the callback to `onAgentStatusChanged`, then updating every implementer and caller, including the empty override in `BiddingManager` and the interface docs. The `== true` / `!= true` comparisons stay exact, so null behaves as before. Tests should pin down the current behaviour: bid and analytics events are suppressed whenever the app key is the demo ID.